The new message center screens cannot be opened because the Kuikly core entry does not know their route names. Anyone navigating to the message center home, the notification permission guide, or a single message category gets nothing. These pages need to be reachable under the route names "QupuMessageCenterHome", "QupuNotificationGuidePage" and "QupuMessageCategoryPage", which callers use to open them.

JalderelCoreEntry maps route strings to page constructors through KuiklyRegistry.registerPage, one line per page, for example "QupuMyFollowHome" to FollowHomePage and "QupuBlacklistPage" to BlacklistPage. Navigation by name only works for strings that have been registered, so the message center pages cannot open until they are added to this table. I add three registrations next to the other Qupu pages, each with a lambda that builds a new instance, the same way the existing entries do. I also need imports for MessageCenterPage and MessageCategoryPage from app.messagecenter and for NotificationGuidePage from messagecenter. The packages differ, and I still need to check that the guide page really sits outside the app package.

The route strings have to match exactly what the native and web callers send, and none of them may clash with a name already registered. It is probably worth checking whether the registry rejects or overwrites duplicate names. A test should resolve each of the three names and assert that the right page type comes back.